The classic job-posting tests have grown repetitive. Two tests fill in the same front-desk job form field by field, with the title, headcount, salary range, description, workplace and contact. The area picker's row-tapping helper also duplicates the row-picking logic the employer profile tests use for their industry dialog. When the sample job or the row lookup changes, each copy has to be edited by hand, and the copies can drift apart. The tests should keep doing exactly what they do now, with one shared definition of the sample job and one shared row picker.

In ClassicPostJobTest, the test that posts a job with condition limits and reviewedJobIsManagedFromItsDetail both open the form with openForm. Each then fills the same seven fields. Through the fill helper they set job_title_item to 酒店前台接待, recruit_num_item to 2, working_place and contactName. Through direct EditText calls they set etSalaryMin to 4000, etSalaryMax to 5000 and the description. After that the two tests diverge: one goes into jobCondition and the area picker, the other clicks releaseBtn right away. The block before that point is identical, so it can move into a single private static method that takes the StationReleaseActivity. I'll call it fillFrontDeskJob and give it a short doc comment saying these are the fields a person fills for the posted job.

The second duplication is pickRow. This file has a private version that walks the ListView adapter, calls getView for each position, looks up R.id.txt_content, skips rows where that view is null, and calls performItemClick on the row whose text matches. EmployerProfileTest.pickIndustry does almost the same thing against R.id.tv_content, but it casts without a null check and fails with "no industry". The row-walking logic is the same, and beyond the null check and the message only the text view id differs.

I'll generalise it in EmployerProfileTest as a package-private static pickRow(ListView, int textId, String name) and reduce pickIndustry to a call into it. This file then calls EmployerProfileTest.pickRow with R.id.txt_content. I'm putting the helper in EmployerProfileTest rather than in TestSupport because pickIndustry already lives there. A neutral home like TestSupport would probably read better, but sharing the one helper is enough for now. I could also have kept a thin local wrapper here, but calling the shared method directly is clearer about where the logic lives.

There are edge cases in the merged helper. It keeps the null check from this file's version, because the area list may hold rows without the text view. That also makes pickIndustry more tolerant: a row missing tv_content is now skipped, where before it would have thrown. The failure message becomes "no row " plus the name for both callers. That is a slight wording change for the industry case, and it only matters when a test fails. performItemClick still receives the row view, the position and the position as the id, so the clicks behave the same as before.

Nothing else in this file has to change. The two calls in the area flow pick 福州, wait for shijianke_getCityInfo, wait until the adapter count reaches 5, then pick 鼓楼区. Those calls just switch to the shared helper, and the assertion that selectAddressLayout shows 福州鼓楼区 stays as it is. The private pickRow and the now-unused lookup code go away. I should still check whether ListView, View and TextView are used elsewhere in this file before pruning any imports.

No new test is needed, because this is a refactor of test code. The existing assertions already pin down the behaviour: the posted job's fields, the area pick result, and the industry picks in EmployerProfileTest. After the change both test classes should pass as they do now. That confirms the shared helper finds rows by either text id and the extracted form fill still produces the same job.